Nothing checks what happens when a second ysuperhk:// link reaches the deep-link screen while it is still stopped under the share chooser from the first link. That second link must open its own share chooser. It must not drop the user on the launcher or close the screen. Without a check, a future change to how new intents are handled could quietly break repeated sharing.

The existing tests build DeepLinkActivity once from a single link and look at the first started activity, such as the chooser whose EXTRA_INTENT carries the text. None of them covers a link that arrives through newIntent on an instance that already exists. I still need to check how the activity handles onNewIntent and whether it reads the fresh intent or the stale one from getIntent. The risky case is the activity treating the re-delivered link as unknown and falling back to the launcher or finishing. No production code changes with this, so the job is to pin the behaviour down rather than alter it.

The test should mirror the real lifecycle: set up with the first link, then pause and stop it as the chooser covers it, then restart, deliver the second link through newIntent, and resume. Then idle the main looper, because the launch is probably posted rather than run at once. I drain every started activity with generateSequence and assert the actions are exactly two ACTION_CHOOSER entries, one per link. The full list goes in the failure message so a stray launcher intent shows up clearly. I also assert that isFinishing is false, which needs a new import of assertFalse.